Two of `LensFilterOperator`'s transform kinds, 6 and 14, are still parked in the holding file. Both only call `EventsResolver.obtainEvents` on a `ServiceProvider2` with an empty string. They were set aside because that call did not resolve. It now resolves, so these kinds should go back into the building class instead of failing there. The holding file's header should then list only what is really still out, so it stays a trustworthy to-do list of unbuildable cases.

This file collects the parts of `LensFilterOperator` that cannot build yet, under a header that names each one and what blocks it. Kinds 6 and 14 of `transform` are identical. Each casts the input to `ServiceProvider2` and returns `EventsResolver.obtainEvents(input, "")`. The header gives "EventsResolver over a ServiceProvider2" as their blocker. That reason no longer holds, and keeping the kinds here means the building class probably still lacks them.

I'll take both cases out of this file, along with their lines. They probably belong in the `transform` switch of the class that builds, in the same spirit as `FunctionSelector`'s kind 13 going back. The header needs two fixes: the kind list becomes "5, 7, 10 to 12, 17, 20, 21, 27, 28 and its default", and the EventsResolver entry leaves the list of missing names. I am not touching kinds 5 and 7. Kind 5 sits next to 6 in a range, so the "5 to 7" range has to split into separate numbers. `getFilters` and `matches`' kinds 0 and 8 stay where they are, since their blockers remain.

Where the cases land, I still need to confirm that `obtainEvents` accepts a `ServiceProvider2` with a String and returns something `transform` can hand back. Once they are restored, those kinds should no longer reach any fallback throw. A test should build `LensFilterOperator` with kind 6 and with kind 14, pass a `ServiceProvider2`, and check that each returns what `obtainEvents(provider, "")` returns. It should also check that a null input fails the usual way.